When a hit lands, its area damage also reaches neighbouring targets. A neighbour that is already dying is hit again and pays out its kill reward a second time, which inflates the goal score. A dying target should be rewarded exactly once, however many hits reach it afterwards.

Right now `Target.applyHit` works through the hit for any target in range. It does not check whether the target has already entered its dying state (state 4). When `checkHit` dispatches an area hit around a struck target, a neighbour that is already dying goes through death handling again, and `goalScore` gets its kill reward added again. The fix belongs in `applyHit`: it returns early when `state == 4`, so death and reward are handled once. The alternative is to filter dying targets in the spawner's hit loop, but that would have to be repeated at every caller.

The existing area-hit test in the test class should cover this. Alongside `hit`, `near` and `far`, I add a `dying` target within 40 pixels of `hit`, kill it first with `shootDead`, then add it to the live list. After the hit is dispatched, the existing assertions on `near`, `far` and `hit` still hold. The new check is that `goalScore` equals exactly `AnimationTables.killReward[2]`, the single reward from the earlier kill, and not double that.